Request and callback ids are written as bare numbers (1044, 2055, 2018, 1053, 1091, 1097, 2001) and repeated across several client activities. The same id has to match between the call that issues a request and the handler that recognizes its response. Readers cannot tell what each number means, and one mistyped copy silently breaks response routing. Give each id a single, meaningfully named definition that every screen shares.

Right now this activity switches on raw ints. A 2055 response leads to insertingClient(jsonObjLatest). 2018 is passed when the beat is saved through the beat-details call. 1044 appears both in onFail, where it triggers onBackPressed, and in the response switch, where it loads the stored DataStorageEntity for clientTypeValue. ClientUpdateActivity, ClientDetailsActivity, GlobalSearchActivity and RmisDynamicFormActivity repeat the same kind of literals, often with a comment only to explain what 1044 is. The response handler only works if the number it checks equals the number the request passed, so the shared source for these values should be named constants. I will use EltaTiaConstants in com.eltatia.common. They must be compile-time constants, such as static final int, or the switch cases will not compile.

The values must stay exactly the same. insertClientData should be 2055, performSaveBeat 2018 and loadClientForm 1044, so no routing changes. I am leaving 1018 as a literal in this pass. Every file that uses the constants needs the import. A test should check that each constant keeps its old value and that the 1044 success and failure paths still behave the same.